The accessors on PrefKeys carry opaque names such as getSettingKeyq, getSettingKeyr and getSettingKeyV. Some pairs differ only by the case of one letter and return different things: getSettingKeyY and getSettingKeyy, getSettingKeyI and getSettingKeyi. Callers that build or read intent extras and shared-preference lookups cannot tell which key is which without checking the field each one returns, and a one-letter case slip picks the wrong key without any error. Each accessor should have a name that says what the key is for. Every value returned must stay exactly the same.

Today PrefKeys exposes two parallel sets of getters: static methods on the class and instance methods on its Companion. The Companion methods read the same private fields through PrefKeys.keyR, PrefKeys.settingKeyY and so on. They follow a letter rule, spelled out in a doc comment. An upper-case suffix returns the key field of that letter and a lower-case suffix returns the settingKey field. getSettingKeyRef returns keyR, and getSettingKeyG and getSettingKeyK return keyG and keyK rather than the public settingKeyG and settingKeyK. The static getSettingKeyH and getSettingKeyI return raw ArrayList, while the Companion versions return ArrayList<Long> and ArrayList<String>. The code works, but the names carry no meaning, and the comment exists only to warn readers about the traps.

The cause is the naming alone. Going by how callers use the getters, I can give each one a name from its role. The settings and theme preference files become getSettingsPrefs and getThemePrefs, and their keys become getKeyNightMode and getKeyTheme. The extras PdfActivity reads become getExtraFileName, getModelNameKey, getExtraAltDir, getExtraTitle, getHasPasswordKey and getPasswordKey. The extra board12paper_Activity reads for the category becomes getLevelKey. The two lists become getDownloadingIds and getDownloadingFiles, and the boolean keyL becomes getAdsEnabled. The rest follow the same pattern. keyY becomes getExtraAnswerRef and settingKeyY becomes getAdUnitId, which breaks the case-only pair for good. keyG becomes getExtraHasAnswers and keyK becomes getExtraPlayRef.

I could also rename the backing fields or fold the two getter sets into one. I'm holding back on both. Public fields such as settingKeyK and booksPath are read directly by callers, for example the subcategory read in readIntent, so touching the fields widens the change well beyond naming. Dropping either the static or the Companion form would break callers that use it; the tests call the static form and the activities call the Companion form. The lowest-risk move is to rename each static/Companion pair to the same new name and leave every body, field and return type exactly as it is, including the raw versus generic ArrayList difference. The getter returning keyZ keeps its current name. The doc comments shrink: the letter rule goes, and the case-only warning on the string-list getter goes. The note that getExtraHasAnswers and getExtraPlayRef return keyG and keyK, not the public settingKeyG and settingKeyK, stays, because that trap still exists.

The edge cases are all about mismatched renames. The static and Companion names for one field must match, or callers on the two styles would drift apart. I also have to avoid giving the old lower-case and upper-case pairs the wrong new names. getSettingKeyi, which returns settingKeyI, becomes getModelNameKey. getSettingKeyI, which returns the list keyI, becomes getDownloadingFiles. Swapping those would still compile in some places, such as a string concatenation, and would quietly change behaviour.

Every caller has to move over. In PdfActivity that covers the theme and night-mode reads in onCreate, the file, folder and alt-dir extras, the title extra and the password check in loadPdf. board12paper_Activity uses them in openPdf, readIntent, the toolbar title and loadAd. PdfActivityTest uses them too. Other activities and adapters probably use these getters as well and need a project-wide search. Because the old names go away, any caller I miss fails to compile rather than misbehaving, which helps.

For tests, the existing Robolectric flows in PdfActivityTest should pass unchanged once they use the new names. The password-pairing test should still see the has-password flag true and "hindi2019" as the password. The night-mode test should still open in night mode once the preference is committed. I'd also like a small check that each static getter and its Companion twin return the same value, and that getExtraHasAnswers returns keyG rather than settingKeyG.